The device return-record fragment registers its pull-to-refresh and load-more handling on the SmartRefreshLayout through opaque single-letter members: an interface `d_2` from a package `c`, callbacks `a` and `b`, and a call `f(1000)`. Nobody can tell from reading it which callback is which. The same pattern appears in several other fragments. The wiring should use the library's readable listener and method names, so the paging and refresh behaviour is obvious and maintainable. Behaviour must not change.

Right now the fragment imports `com.scwang.smartrefresh.layout.c.d_2` and passes an anonymous `d_2` to `refreshLayout.a(...)`. Judging by the bodies, `a(RefreshLayout)` is load-more: it increments `pageIndex`, and either shows a message past the last page or calls `requestData(0)`, then calls `refreshLayout.f(1000)`. `b(RefreshLayout)` is the refresh: it resets `pageIndex` to 1 and requests data only when a user code is stored. Those bodies give the mapping. `d_2` is the combined listener `OnRefreshLoadMoreListener`, `a` is `setOnRefreshLoadMoreListener`, the callbacks are `onLoadMore` and `onRefresh`, and `f` is `finishLoadMore`. I'll switch the import to the `listener` package and rename the call, the callbacks and the finish call. The alternative is registering separate refresh and load-more listeners, but a single combined listener keeps the structure unchanged and the edit mechanical.

This has to be consistent across the project. Any file still referencing `c.d_2` will fail to compile once the dependency is on the readable API. Most of the other fragments also use `a(false)` for `setEnableLoadMore(false)` and `g(1000)` for `finishRefresh(1000)`, so I'll convert those there. This fragment doesn't disable load-more, and any finish call in its refresh branch still needs a look. A test should pin down paging behaviour. Load-more past the page limit must show the message without requesting. Refresh must reset to page 1 and skip the request when there is no user code. Both paths must end the spinner as before.